The movie/streaming details observer does not fit the types and views it works with. It reads genres as cast members, takes the favourite state from a different package than the one the login view model publishes, sets the icon on a view id the binding lacks, and subscribes to LiveData and decides on ads through unclear helper calls. The screen should build against the real genre and favourite-state models, the binding's favourite button and the standard LiveData observe call. Its behaviour must stay the same: icon logic, last-genre display, comment and favourite subscriptions, and the ad/no-ad split.

Today the dispatcher has several branches. Kind 0 casts the item to a favourite state from the `favorites` package. When the status is 1, it marks the movie as a favourite and sets the in-favourites drawable on `binding.favoriteIcon`. Any other status clears the flag and shows the add drawable. The details branch loops over `mt.getGenres()` typed as `catalog.CastMember`, so each genre overwrites `genreText` and `currentGenre`. It registers observers through a method called `e` on the comments and favourite-state LiveData. It gates ads with `com.google.android.gms.internal.pal.b_2.e(sd.adsMode)`, which is an unclear call into an internal library class.

These pieces do not agree with the rest of the project. `getGenres()` returns genre objects, not cast members, and the login view model's `favoriteStateLiveData` holds `api.model.FavoriteState`. Sibling observers already import that type. The binding exposes `favoriteButton`, not `favoriteIcon`. `e` is not a LiveData method anyone should rely on, since `observe(owner, observer)` is the real API. The ad decision belongs to the screen's own consent state, not to a static helper given some other field. I am fixing the types and calls so they line up without changing what the screen does.

I could keep the old types and add adapters or casts. That would only hide the mismatch, and a cast from a genre to a cast member would fail at runtime anyway. I could also route the ad decision through a new wrapper, but the screen already holds `consentStatus` with a `premium()` method. The anime and series detail observers move to the same `premium() != 1` shape, and keeping every screen on one pattern matters more than adding a layer. The comparison stays exactly as it is: anything other than 1 initialises ads and loads banners, and 1 hides both containers.

A few edge cases have to keep working as before. The genre loop still overwrites on every pass, so only the last genre is shown and stored. An empty list leaves `genreText` and `currentGenre` as they were. A null list would probably still throw, as it does now. The comments observer is still attached after the request starts, which is fine because LiveData replays the latest value once the owner is active. `Integer.parseInt` on the views string still throws for null or non-numeric input before the share, ad and favourite setup runs. I am not changing that ordering here, but it deserves a separate look. Only status 1 counts as a favourite, so a status of 0 or any other value shows the add icon.

The same correction is needed elsewhere. The anime and series detail observers loop over genres with the same wrong element type and use the same `e` calls and static ad check, so they change in step. The anime screen also needs an observer for the online favourite state typed against `api.model.FavoriteState`. I still need to check that `consentStatus` is set before the details observer fires, and that `premium()` returns an int comparable to 1. I also need to confirm that no layout still references `favoriteIcon`.

Tests should pin down the following. A favourite state with status 1 sets the flag and the in-favourites drawable on `favoriteButton`, and any other status clears the flag and sets the add drawable. A details item with several genres leaves the last name in `genreText` and `currentGenre`, and an empty list keeps the prior values. When `premium()` returns 1 the ad containers are hidden, and otherwise ads are initialised and banners loaded. Both LiveData subscriptions deliver to their observers through `observe`.